The view-binding classes for several list adapters and custom views look up their view ids through a nested `ViewIds` holder inside the app's `R` class. They do this either by importing `R.ViewIds` or by writing `R.ViewIds.x`. These bindings should resolve ids through the standard `R.id` the resource build provides, so that they match the rest of the code and keep compiling against the generated resources. The out-of-stock row binding in My List is one of them. Until this is fixed, these classes depend on an id container that the other code does not use.

Right now the out-of-stock row binding in the My List detail adapter imports `com.talterio.android.hktvmall.R.ViewIds` and passes `ViewIds.rlMyLIstDetailOOS`, `ViewIds.sdvMyListCellOOS` and the rest to `Utils.findRequiredViewAsType`. Each lookup casts its result to the field's type: RelativeLayout, SimpleDraweeView, TextView, ImageView or LinearLayout. The binding logic itself is correct. Only the id source is off. Other bindings have the same problem. The out-of-stock adapter's view holder, the mother landing product holder and the countdown view all use `R.ViewIds` or the `ViewIds` import. The cause is a single naming choice repeated across files, not a logic error.

I want every one of these to reference `R.id`. In this file the simplest form is to import `R` itself and write `R.id.name`. I could also import `R.id` and keep the short names. But `id` as a bare identifier reads poorly, and most of the other bindings I'm touching already write `R.` at each call site, so qualifying through `R` keeps them consistent. I'm leaving the field names, the failure-message strings and the target casts alone. Only the second argument changes.

The main edge case is the id names. `rlMyLIstDetailOOS` keeps its mixed-case spelling, as the comment says. It has to stay exactly like that under `R.id`, because "correcting" it would point at a resource that probably doesn't exist. The other names also carry over character for character. Before I settle on this, I still need to check that each of these ids really exists in the generated `R.id`. I also need to confirm that nothing else in the project still imports or refers to `R.ViewIds`. If something does, it should move too. Otherwise the holder has to stay around only for those callers.

Most of the check is that everything compiles. Beyond that, a test should inflate the out-of-stock row layout and bind it. It should then assert that each target field (`rlOOS`, `sdv`, `tvTitle`, `tvQTY`, `ivBottomLine`, `llRedLabel`, `tvEmptyRedBar`) is non-null and has the expected type. Unbind behaviour isn't meant to change, so a test that unbinding clears the fields is enough as a guard.